The verification screen's test only checks that the control code text on the QR view is set, so a code that is never drawn, or is drawn at the wrong size, would still pass. The test should confirm that the control code is actually painted on screen at the view's full size.

Right now VerificationFragmentTest waits for the payment flow to reach verificationFragment, finds the QrCodeImageView, and waits until its content matches a 7 followed by three digits. Then it finishes the controls. Content being set says nothing about what the view draws. If the view wrapped itself round the code, it would show the code at its smallest size, and an empty drawable would also get through. The login QR test and the barcode test in the payment flow are getting similar drawn-output checks, so this test should match them.

I'll add a wait after the content check. It reads the view's drawable as a BitmapDrawable and passes only when the bitmap is narrower than the view, which means the view scales up a code rendered at half its own size. It also needs at least one pure black pixel along the bitmap's middle row, which means real modules were painted. Rendering can lag behind the content, so this wait gets a longer 10_000 limit and a named step. That needs Color and BitmapDrawable imported.